The view-binding classes in the message module, including the one for the intimacy list item, look up their child views through a project-local helper, ViewFinder. The generated-binding style elsewhere relies on the AndroidX view-binding runtime, and at least one other module does the same job with a differently named helper and call. That leaves several ad hoc helpers to maintain and binding code that does not match what the standard tooling would produce. These bindings should look up child views the same way the AndroidX view-binding library does. Behaviour must stay the same: the same views are found, and a missing view is reported the same way.

AdapterIntimacyListItemBinding's bind method walks eight required ids in a labelled missingId block: ivUserOnlineTag, layoutBlackedTag, rivAvatar, tvInfo, tvIntimacy, tvName, tvTagActiveRecently and tvTagCallable. It casts each lookup from ViewFinder.findChildViewById(rootView, id) to the widget type. On the first null it breaks out with id still holding the failing resource, so the error reported after the block names the first missing view in field order.

The problem is not a wrong result. The lookup goes through a one-off helper in the viewutils package. The call-module binding imports a different views.ViewFinder with a find method, so there are already two diverging copies of the same idea. The AndroidX view-binding artifact ships ViewBindings.findChildViewById(View, int) with the same signature, so I can swap the import and the call without touching the control flow, the casts or the error path.

I could keep ViewFinder and just rename things to match. That still leaves private code doing what a library class already does, and the call module would still differ. Switching to the library removes the duplication. One assumption needs checking: the library method has to search the subtree the way the local helper did. ViewFinder probably mirrors it, but if it treated the root differently, ids that sit on rootView itself could behave differently, so I will compare the two. The module also needs androidx.viewbinding on its classpath. It is probably already there through the viewBinding build feature, but I must confirm that before deleting ViewFinder.

The same edit goes into the call-history and official-item bindings, and into FastCallPairActivityBinding, where the R$id and R$layout references also become plain R.id and R.layout. Once nothing references the viewutils and views helpers, they can go. For tests, I would inflate the intimacy layout and bind it, checking that every field is non-null. I would also bind a root that lacks one of the ids, such as tvInfo, and check that the thrown message names that id's resource name and not a later one. That confirms the first-missing-view reporting survives the change.